The "拨打电话" prompt on the insurance home screen is driven by a global broadcast with the action "tel.phone.permission". Because of this, any app or system sender can make the "确定拨打电话：…吗？" dialog pop up with whatever number it puts in "phoneStr". The prompt should appear only when the user taps the service-number entry on the "My" page inside our own app. A broadcast sent through the system with that action should be ignored. That way the number the user is asked to call always comes from our own UI.

Right now InsuranceHomeActivity registers TelPhoneReceiver with the Context-level registerReceiver for the "tel.phone.permission" action, and destory() unregisters it the same way. On the sending side, InsuranceMyPageImpl fires context.sendBroadcast when tv_dial is clicked. That goes through the system, so the receiver also reacts to outside senders. Its onReceive reads "phoneStr" and builds an AlertDialog from the receiver's context. If the user has denied permission, the settings intent is started through that same context.

I want to keep the existing decoupling. The page implementation only broadcasts, and the activity owns the dialog and the permission request. So I won't have the page call into the activity directly. Instead both ends move to LocalBroadcastManager: the activity registers and unregisters through it, and the page sends through it. A non-exported dynamic registration would be another choice, but it is API-level dependent, so the support-library local manager is the simpler fit here. One consequence is that the Context handed to onReceive is no longer guaranteed to be the activity. For that reason I build the dialog with InsuranceHomeActivity.this and call the activity's own startActivity for the settings intent. That avoids window-token and new-task problems. The permission request already uses InsuranceHomeActivity.this.

The comment at the send site should say this is now an in-app broadcast. A test should send the action through home.sendBroadcast with a number, idle the main looper, and assert that no AlertDialog appears. It should then click tv_dial and check that the dialog text contains "确定拨打电话：4000000000吗？". Register and unregister have to be paired on the same LocalBroadcastManager instance, or unregistering in destory() will miss the receiver.